Clean up the widget's update method by dropping two locals that are computed but never read: the widget's own component name, and the gap between the current time and the last tracked time. They add noise and lint warnings without affecting behaviour, and the widget should keep working exactly as before.

The update method builds a ComponentName for the widget class at the start, and later, in the alert section, computes diffMillis as nowTime minus keyLastTrack. Neither value seems to be read in the rest of the method. The timer log, the skin default and the keyLastTrack and keyLastAlert reads do not depend on them. I plan to delete both declarations rather than wire them into some use, since nothing needs them. The surrounding comments about keyLastTrack defaulting to 0 still describe how the shown days are computed, so they stay as they are.

Before deleting, I still need to search the whole method body for thisWidget and diffMillis, including any code further down that might call updateAppWidget with the component name. If either is referenced, the build fails, which I would catch at compile time. No behaviour should change, so a smoke test that the widget still updates and still shows the day count and alerts is enough.